The shake-to-charge game screen leaks work once the user leaves it. The game loop, started after the boost is reached, runs in a scope that nothing tied to the activity ever cancels, so it can keep going after the activity is destroyed. Each resume also registers a fresh shake listener and starts a new collector of its values, but nothing removes them when the screen goes to the background. Sensors stay registered, energy keeps being added while paused, and collectors pile up. Cleanup should follow the activity lifecycle.

Right now, once hasBoostedFlow emits true, the collector builds a handlerScope from Dispatchers.Default and a bare SupervisorJob and launches viewModel.runGame in it. The comment says this is on purpose: runGame must not be cancelled when the first() collector finishes. But the bare SupervisorJob has no parent, so nothing ever cancels it. In onResume I create a new ShakeSensorListener, register it with sensorManager, and launch a lifecycleScope coroutine that collects sensorValues into viewModel.addEnergy. The comment says onDestroy unregisters the listener, but only the last one, so every pause/resume cycle leaves an older listener registered and an older collector running until destroy.

For the game loop, I still want runGame to outlive the one-shot collector, so I keep the separate SupervisorJob. I give it lifecycleScope.coroutineContext[Job] as its parent. The collector ending still doesn't cancel it, but destroying the activity cancels lifecycleScope and that cancellation reaches runGame. Launching straight into lifecycleScope would also work for destroy, but I prefer to keep the Default dispatcher and the supervisor isolation the code already has.

For the sensor, I make onPause the mirror of onResume. It unregisters the current shakeListener and cancels the collector, which I keep in a sensorJob field. That way only one listener and one collector exist at a time, and no energy arrives while the screen is paused. Whatever onDestroy does with the listener probably becomes redundant; unregistering twice should be harmless, but I should check it. For tests, I want to pin down two things. After pause, shakes no longer change energy. After several pause/resume cycles, energy accrues only once per shake. I also want to confirm that finishing the activity stops runGame.